The data class SuggestionsAdapterChildViewCache (device id, client type, client version, OS version) does its constructor null checks and its field comparisons in equals through helpers on MotionButton1 whose names, INotificationSideChannelDefault and cancelAll, say nothing about what they do. Anyone reading or debugging the class has to guess. The constructor checks and equality should use the standard, clearly named Kotlin runtime checks. Behaviour should stay the same: null arguments are still rejected, and two instances are equal only when all four fields match.

Right now the constructor passes deviceId, clientType, clientVersion and osVersion one at a time to MotionButton1.INotificationSideChannelDefault with an empty message. From how it is used, this is probably a not-null parameter check. The equals method compares each of the four fields with MotionButton1.cancelAll and returns false at the first mismatch. That is probably a null-tolerant equality test. Neither name tells a reader this. The class comment already says all four fields are taken as given, so what these calls are for should be plain from the code.

I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the four constructor arguments and areEqual for the four field comparisons, and add the import. I am not renaming or wrapping MotionButton1. Intrinsics is the runtime the Kotlin compiler itself calls for these checks, so its behaviour is well known, and other classes like SwitchCompat, PlayheadPosition and ThumbnailSegment are moving to it too. I keep the empty message strings and the order of comparisons as they are. Whether MotionButton1 can go away entirely depends on its remaining callers, and I still need to check those.

One edge case is null handling. checkNotNullParameter should throw on a null argument. areEqual treats two nulls as equal and otherwise falls back to equals, which fits fields that are never null after construction. hashCode and toString are not touched. A test should check that each of the four constructor arguments is rejected when null. It should also check that equals returns true for matching field values and false when any one of the four fields differs.